The numeric input fields on the conversion screen crash the app when they hold text that is not a number. Empty fields are already handled, but a lone "-" or "." gets through, and the app dies on a number-format error. This affects the degree-to-DMS field, the degree/minute/second fields, and the longitude/latitude fields. A number keyboard makes these inputs easy to reach by accident. Any entry that does not parse should show the same "请输入有效值" message that empty input already shows, and the conversion should not run. Empty DMS and coordinate fields should still count as zero.

Today the decimal-to-DMS button only checks `edit_num.text.isEmpty()`. If the field is not empty, it calls `toString().toDouble()`. Any non-empty text that fails to parse therefore throws NumberFormatException from inside the click listener. The code comment says this outright. The DMS-to-decimal button and the coordinate-convert button work the same way. Each field is parsed with `toDouble()` only when it is non-empty, and otherwise defaults to 0.0. So "-", "." and similar partial entries reach the parser and crash it.

The cause is that emptiness is standing in for "is a number". The fix is to ask the parser directly with `toDoubleOrNull()` and treat null as invalid. For the single field, I can merge the emptiness check into the parse, because an empty string also yields null. One null check then covers both cases with the existing toast, and the old comment about the crash gets replaced. For the multi-field buttons I keep the `isNotEmpty()` guards, because an empty field should still mean 0. That documented behaviour, for example only degrees 30 giving formatDu(30.0, 0.0, 0.0), has to stay. Inside each guard I parse with `toDoubleOrNull()`. If that returns null, I show the toast and `return@setOnClickListener`, so no partial conversion runs and `convert_type` is not updated.

I could have wrapped each listener in try/catch for NumberFormatException instead. Checking each value with `?:` is narrower, though. It cannot hide an exception from `Convert.formatDu`, the coordinate converters or `DialogUtil`. It also reads the same as the existing empty checks. Using the same message text as the empty-input toast keeps the user-facing wording consistent.

There are some edge cases. Whitespace-only input is non-empty and now fails to parse, so it shows the toast rather than crashing. Strings like "1e3" or "NaN" are accepted by the Kotlin parser and pass through as before. I'm not changing that, because it is not the reported failure. In the coordinate branch, the return happens before `convert_type.text` is set, so the label keeps its previous value.

The same pattern exists in the coordinate-search fragment and in the search fragment's decimal and DMS inputs. Those need the same treatment, using whichever toast helper each one already uses. The test for the older tabbed main screen should type "-" into `edit_num`, "." into `edit_fen` and "-" into `edit_lat`. After clicking the matching button each time, it should assert that the latest toast reads "请输入有效值". It should do the same for `cord_lat` with "." before the valid coordinate search, which confirms that invalid input no longer crashes the screen and valid input still converts.